The order map screen no longer builds. The order map contract's view interface has a new name, and the presenter's constructor now takes the renamed type, but the presenter's injection factory still asks for the old one. The factory needs to provide the view under the current contract type so dependency injection compiles and the order map screen gets its presenter wired to its view again.

Right now OrderMapPresenter_Factory holds a Provider<OrderMapContract.FareView> in three places: the field, the constructor and the static create method. OrderMapPresenter's @Inject constructor now takes OrderMapContract.Presenter as its view, so passing the value from the old provider into the constructor probably no longer type-checks. The fix is to switch those three declarations to Provider<OrderMapContract.Presenter>. The repository and LocationProvider providers stay as they are. The view contract type is named Presenter and the presenter implements View2, which reads oddly. I'll follow the contract as it now stands and not rename it again here, because the cost-detail and car-list components are being moved to the new names at the same time.

Other code probably also needs a look. That includes whatever order map module supplies the view, and the order map component's own viewProvider field. Both must expose the new type, or the graph still won't link. The return-car flow casts view to OrderMapFragment, so that fragment must still be what gets bound. A check should confirm that the component builds, and that the presenter receives the fragment as its view.